The player decor misbehaves around the selection panel and ad focus. Showing or hiding the control panel also toggles the selection panel, even though its own javadoc says that panel is handled separately. Changing ad UI focus can crash when no player is attached. The panel should show and hide only its own controls, and ad focus changes should be harmless without a player.

The javadoc on panelUIComponents says these are the components showPanel shows and hides together, and that the selection panel and logos are handled separately after the loop. Yet SELECTION_PANEL is also in the list, so the loop toggles it and the separate handling afterward probably fights with it or gets overridden. Taking SELECTION_PANEL out of the list makes the code match its comment. SELECTION stays, since it is a distinct component. I still need to check that the post-loop handling of the selection panel covers both show and hide.

changeAdUIComponentFocus calls aviaPlayer._getResourceProvider() right away, so it throws if aviaPlayer is null, probably because a key event or callback arrives before the player is attached or after it is released. An early return when aviaPlayer is null is the simplest fix. There is no sensible focus change to make without a player. Tests should check that hiding the panel does not affect the selection panel's visibility through the loop, and that changeAdUIComponentFocus with a null player does not throw.